When the continue-listening card on the home screen recomposes, its restart redraws the wrong composable. The outer card restarts as a different home card, and the card body restarts as the outer card. Each should redraw exactly the part that registered it, so recomposition keeps the card's layout.

In HomeScreenKt, the outer continueListeningCard and the body function continueLearningCard each register a DailyChallengeActionLambda as their restart scope. They pass the same title, subtitle, imageUrl, handler and changed mask. The outer card passes variant 0 and the body passes 1, and the doc comment there says so. The lambda does not match that. Variant 0 calls homeCard, so restarting the outer card draws an unrelated card. The default branch calls continueListeningCard, so restarting the body redraws the whole wrapper, probably nesting a second card inside the first. The fix is to map 0 to continueListeningCard and every other value to continueLearningCard, and to update the class comment to match.

I could renumber the variants in HomeScreenKt instead, but its comment already documents 0 as the wrapper and 1 as the content. Fixing the lambda keeps one consistent story. The int argument stays ignored, and both branches still pass C0.d_2.a0(1).

I still need to check that the lambda's handler field type agrees with the ScreenActionHandler parameter those functions now take. A test should force a restart of each scope and check that it re-enters the same group: 1214958179 for the wrapper and 67355330 for the body.